The offline payment success screen still imports SecureStore from the old cache package. It also loads card art through the retry Picasso instance. SecureStore now lives in a different package, and the other card-art screens use the standard Picasso instance. This screen should match both so it compiles and loads images the same way the rest of the app does.

OfflinePaymentSuccessFragment logs the always-on card art URL. If the URL is not blank, it loads it into cardArtView. If it is blank, it falls back to LegacyPreferences.legacyName and loads that. Both paths go through PicassoProvider.getRetryPicasso(), with img_default_card_art as the error drawable. SecureStore is imported from the cache package. PayInStoreServiceImpl now reads SecureStore.sessionId as a property, and the class is moving to the provisioning6 package, so the old import probably stops resolving. I only need to repoint the import here.

For the loader, I am switching both calls to PicassoProvider.getPicasso() instead of keeping the retry variant. The card list adapter loads its art through a plain ImageLoader2.getPicasso() with the same default drawable, so using a plain getPicasso() keeps behaviour consistent. I still need to check whether getRetryPicasso has any other callers before anyone drops it. The blank checks and the error fallback stay as they are. The legacyName!! assertion also stays, so a null legacy value still throws. A test should confirm the fragment compiles against the new SecureStore package and that a failed load still shows the default art.